The payment user status query models a user's nested profile details (real name, avatar, slug) as a type called Profile1. It sits right next to Profile, the outer public profile that holds the username. Code that reads a user's payment status has to spell out this opaque, numbered name, and it is easy to confuse with Profile. Please give the inner profile a descriptive name callers can recognise, ProfileBrief, alongside the similar naming cleanups in the other query models. The data read from and written to the server must not change.

Inside PaymentUserStatusQuery, Profile has a __typename defaulting to "PublicProfileNode", a username, and a profile field typed Profile1. Profile1 has a __typename defaulting to "UserProfileNode" plus realName, userAvatar and userSlug. Profile's reader builds the nested object with readObject<Profile1>. Profile1's marshaller writes its four strings through this@Profile1 labels. Its companion object has an invoke that returns a Profile1 and a Mapper typed ResponseFieldMapper<Profile1>. The only thing setting Profile1 apart from Profile is the trailing digit, which says nothing about what it holds. A reader has to open the class to learn that it is the user profile summary and not another public profile.

I'm renaming the class itself rather than adding a typealias. An alias would leave the awkward name in place, and callers would end up with two names for one type. Going by the rest of this cleanup, the new name is chosen per query. In FollowingQuery, Profile becomes FollowingProfile; in SubscriptionMySignedContractQuery, Plan becomes Plan2, and in SolutionArticleToEditQuery, SolutionArticle becomes SolutionArticle2. For this file ProfileBrief fits, because the class only carries a short summary: name, avatar and slug. The outer Profile keeps its name. Only the nested type's name and the profile field's declared type change.

Everything inside the class that names itself has to move together, or it won't compile. That covers the data class declaration, the this@ labels in the marshaller, the return type of invoke, the constructor call at the end of invoke, and the Mapper's type parameter. Profile's profile property and its readObject call need the new type too. RESPONSE_FIELDS stays as it is, so the wire field names "realName", "userAvatar" and "userSlug" are untouched. The __typename default stays "UserProfileNode", so serialized output should be byte-for-byte the same.

Beyond this file, any code that refers to PaymentUserStatusQuery.Profile1 has to switch to the new name. That probably includes view models or UI code that show the payer's avatar and name, and every such reference still needs a look. A test should feed a response with a nested profile object through Profile's reader. It should check that profile comes back as the renamed type with realName, userAvatar and userSlug filled in. It should also run the marshaller and confirm the written keys and values match the input, so the rename can't quietly change the response shape.